The download click handler copies the adapter's id array and the row position into local aliases, then writes the queued request's id back through them far below. That indirection hides which slot is updated. The write should plainly target the adapter's array at the clicked position.

Early on, onClick handles the case where the row already has a queued download by calling t.z0 with adapter.downloadIds[position] and returning. Otherwise it takes adapter.downloadIds into a local array and position into index. It then builds the URL from MAIN_URL, submits the request, and finally stores request.q through those locals. The aliases add nothing. They are set once, never changed, and used only in that last store, so a reader has to track them across the whole method. I'll drop both and write request.q straight into adapter.downloadIds[position]. This matches the inline-the-local cleanups in the bookmark and open-file code.

There is one subtle difference. The old code wrote into the array reference captured at the start. The new code writes into whatever adapter.downloadIds refers to at the end. These differ only if something reassigns that field in between, which probably nothing does, but I'll still check. Position must also still name the same row there. A test should confirm that after a click, the clicked row's slot holds request.q.